Gallery cells that should show a cached thumbnail show nothing. The adapter looks for thumbnails under a cache folder for the package name com.idadlabs.telegramvideocopy, but the cache the app is meant to use is under com.example.telegramvideocopy. Every cached file should show its picture in the grid.

In the branch that uses a pre-generated thumbnail, ImageAdapter builds a Uri from the external storage directory plus "/Android/data/com.idadlabs.telegramvideocopy/cache/" plus the last segment of the path at that position plus ".jpg". The expected cache location is "Android/data/com.example.telegramvideocopy/cache", holding names like "a.jpg.jpg" and "b.mp4.jpg". Because of the package-name mismatch the Uri points to a file that probably does not exist, so the ImageView ends up with no drawable. The fix is to change only the folder segment. The filename rule and the use of Environment.getExternalStorageDirectory() stay as they are.

A shared constant for the cache path would stop the reader and the writer from drifting apart again. But it is enough here to point the adapter at the folder the cache uses. I still need to check that whatever writes the thumbnails uses com.example.telegramvideocopy as well, and that no other place hard-codes the old package name. A test should cache a jpg, an mp4 and an mp3, then assert that each grid cell's ImageView has a non-null drawable.